Several screens set the empty-state view by passing bare integers to `setErrorType`: 1, 2, 3 and 4. The comment callback in this file is one of them, and so are the learn, home, class and learning-circle screens. A reader can't tell which state each number means without looking up the view's source. The calls should say which state they show (loading, no data, network error, hidden) by name. Behaviour must not change.

In `mineCommentCallback`, a successful load first hides the empty layout with 4. If the first page (empty keyword) has no records, it switches to 3, the no-data state, and leaves the adapter's old data in place. On error it shows 1, but only when `commentAdapter` has no items, so loaded items stay visible. The other screens use the same numbers, plus 2 for loading. `EmptyLayout` in the common library probably already defines named constants for these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces (1, 2, 3, 4). If any value differs, behaviour changes without any sign of it.

I'm referencing the library's own constants rather than defining local ones or an enum. That keeps one source of truth and needs nothing beyond an import of `EmptyLayout` in each file. The control flow stays exactly as it is: the `isNullOrEmpty` check, the item-count guard, and the `m()`/`l()`/`k(true)` refresh calls. The click listeners still compare `errorState == 1`. I'm leaving those comparisons alone here, though they could later move to the constant too. The same replacement applies in every screen that passes these literals, so I should search for remaining numeric `setErrorType` calls. A test should check that first-page empty results show the no-data state, and that errors show the network-error state only when the list is empty.